The generated view injector for the movement detail screen, like its sibling injectors, is full of redundant casts: a `(View)` on every find call, and a widget cast such as `(RadioButton)`, `(RadioGroup)` or `(ViewPager)` on every `castView` call. It also imports widget classes only to support those casts. This produces compiler and lint noise and makes the binding code harder to read. The binding code should be tidy and free of these warnings. Behaviour must stay the same: required fields are bound, the optional date and back buttons get their debounced listeners only when present, and the error reporting is unchanged.

Today `inject` looks up each required view with `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the return value to the field's widget type: `rb_movement_a` and `rb_movement_b` get RadioButton, `rg_title` gets RadioGroup, and `viewPager` gets ViewPager. The optional date and back images go through `findOptionalView`, also cast to `View`. Each gets a `DebouncingOnClickListener` only when it is not null. The widget imports exist only to serve those casts.

I think the casts are redundant, for two reasons. The find methods are probably declared to return `View` already, which makes the `(View)` casts no-ops. `castView` is probably generic in its return type, so the compiler can infer the widget type from the target field the result is assigned to. If both hold, I can drop every cast and the three widget imports, and the code still compiles and binds the same fields.

One alternative is to keep the casts and suppress the warnings. That leaves the noise in the source, so I'd rather not. Another is to skip `castView` and cast the found view directly. That would lose the id and field description that `castView` carries for its failure message. One subtlety still needs a look: if `castView` does an unchecked generic cast internally, the real type check happens at the assignment in `inject` rather than inside `castView`. Then a wrong widget type might raise a plain ClassCastException instead of the descriptive one. I need to confirm how `castView` is declared before I treat the two forms as equivalent in their failure behaviour. The null checks on the optional buttons and the debounced listeners stay as they are.

The same cleanup belongs in the sibling injectors for the movement activity and the day and week record fragments, so that they stay consistent. It also drops their now-unused TextView, ImageView, RadioButton, RadioGroup, DigitalfontTextView and XListView imports. A test should check three things. First, injecting a layout with all views present binds every field to the right view. Second, a layout missing the date or back button still injects and leaves that button without a listener. Third, a view of the wrong type still fails injection with a clear message naming the field.